The notifications screen only ever shows the first page of messages. Scrolling to the bottom of the list, whether it holds messages of the chosen filter type or search results, loads nothing more, so older notifications can't be reached from the app. The list should fetch and append the next page when the user reaches the last row, and keep doing so until the server has nothing left. A new search or filter change should start again from the first page. If a request fails, the user should see the usual error toast and the list should not keep retrying.

Today both loaders, `loadSearchResults` and the messages loader, clear `contracts2`, set `page` to 1, show `layoutLoading`, clear `ready`, and issue a single request for that page. Nothing ever increments `page` or asks for another one, so the adapter only ever sees page one. The API calls already take a page argument, `searchMessageByTitle(..., page, ...)` and `messages(..., page, ...)`, so the server side supports paging. What is missing is a trigger on the client and something that remembers when the end has been reached.

I'll put an `AbsListView.OnScrollListener` on `notifyList` and fire a load when `first + visible >= total`, meaning the last row is on screen. `onScroll` runs very often, so I gate it on the existing `ready` flag. A new `loadNextPage` clears `ready` before enqueuing and sets it again in both callbacks, which stops duplicate requests while one is in flight. I also require `adapter != null` and `total > 0` so the listener does nothing before the first page has been bound. A new `lastPage` boolean ends the cycle. It turns true when a page returns empty or with a non-"0" status. Both loaders reset it to false next to where they reset `page`, so a new search or filter can page again.

A "load more" footer button would be an alternative, but automatic loading on scroll matches how the list already behaves and needs no layout change. For the request I pick the search or the messages endpoint by `filterType.equals("7") && !searchKeyword.equals("")`. That has to match the condition that decides which first-page loader runs, and I still need to check that against the filter and search code. I assign the call to `listCall` instead of adding another field. Whatever already cancels `listCall` on a reload or on teardown probably covers this request too, and the `isCanceled` check in the callbacks keeps a stale response from appending to a list that has since been replaced. Progress for this request goes to `progressBar`, not the full `layoutLoading` overlay, so rows already on screen stay visible while the next page loads.

On failure I step `page` back by one so the counter stays correct, and I set `lastPage` to true. Without that, `onScroll` would fire again right away while the user is still at the bottom and flood the server with retries. The cost is that paging stops until the next fresh load, which is acceptable here. If the first page is short enough to fit on screen, the last row is visible at once, so the listener asks for page two straight away. That is harmless, and it also finds the end quickly. The error toast reuses `snack_bar_message_error_api`, the same as the existing failure path.

A test should check four things. Scrolling to the end sends a request for page 2 with the right endpoint for search versus filter, and its rows are appended rather than replacing the list. An empty or non-"0" response stops further requests. A failure leaves `page` where it was and shows the toast. Starting a new search or changing the filter resets paging so that scrolling loads more again.